The alert bar code refers to alerts and their helpers through opaque names such as i0, p(), h(), t(), z0_2.a and b1.a. Reading it, nobody can tell what field holds the message, which call marks an alert as handled, or which one opens the link. I want the bar to use the readable alert type and helper names the rest of the codebase now offers, with no change in behaviour, so it can be maintained and reviewed.

Today AppAlertBar.show takes an i0 and reads alert.p() for the banner text. The close button's listener sets closing to true and calls z0_2.a(alert, false). The panel click handler clears alertViews, sets closing, calls z0_2.a(alert, true), then b1.a(activity, alert.h(), alert.t()). The logic is fine; only the names hide what happens. From how they are used, p() is probably the message, z0_2.a records that the alert was dealt with (the boolean telling a click from a dismissal), and b1.a opens the alert's URL with a referrer. I'll switch to the AppAlert proto with getMessage, getUrl and getReferrer, and to AlertStateStore.setHandled and AlertUtils.openLink, which are named for what they do.

I'm only renaming, so the order of calls must stay as it is. closing is set before setHandled in both handlers, the false/true argument stays with close/click, and openLink still runs after the state is stored. Callers of show in other files have to pass AppAlert, and the i0 import goes. I'm leaving the com.appbrain.n.o0.b padding calls untouched. Whether getUrl and getReferrer really map to h() and t() still needs checking against the proto. A test should confirm that a click passes true and opens the URL with its referrer, and that close passes false and opens nothing.